The accuse-list presenter spells out the full package path of our character model every time it uses it. That makes the declarations noisy and hard to scan. It should refer to the model by its plain name, with no change in behaviour.

Right now `AccuseListPresenter` writes `com.bramevio.whodidit.data.model.Character` in full in three places: the `character` property, the `characters` list, and the type argument of the `FunctionSubscriber` that receives the result of `dataManager.loadCharacters`. Nothing needs the full path. It is probably just left over from an earlier auto-complete, and it makes these lines longer than the logic around them. I plan to shorten all three to `Character`.

There is one catch. On the JVM, Kotlin imports `java.lang.*` by default, so a bare `Character` would otherwise resolve to `java.lang.Character`. I have to add an explicit import of our model class in this file. An explicit import outranks the default one, so the name resolves the right way. I should also check that nothing else in the file really means the JDK type.

This is a pure rename at the source level. The types the compiler sees do not change, so no new test is needed. A clean compile, plus the existing presenter tests still passing, confirms the list and the selected character keep the model type.